Paging through binders marks the list as complete one row too early. The list's footer row is counted as a binder, so the last binder is never requested. The UI tests also leave their screens open and the test server running after each test, which can let one test disturb the next. Both should be fixed and pinned by tests.

The scroll test for binders feeds the listener a total of 57 items after the second page arrives. It expects "all" at first visible 46 with 11 visible, which is exactly when the visible rows reach that total. But the total handed to onScroll probably includes the footer row under the list, so 57 items means 56 binders plus the footer, with one binder still unfetched. I want the test to say so. At 46, 11, 57 it should ask for "more 56". After setLoading(false), the scroll at 47, 11, 58 covers all 57 binders and the footer, and only that one should report "all". The conference scroll test needs the same footer-aware reading at 121 items, where it expects a second "all". The listener itself probably needs a look at how it subtracts the footer before comparing against the known count.

Separately, each Robolectric test class should close the screens it opened and stop the server after every test. One shared App.close() call in an @After method, repeated in each class, is simpler than per-test cleanup. It also stops one test's open activities or server state from affecting the tests that follow.